The device-performance tier is handled as bare integers (0, 1, 2) in the liveness verification process and in the performance classifier. Elsewhere the classifier already returns a named constant for its high tier, so the tiers are a mix of named and unnamed values. That makes the low-device timeout relaxation, the per-tier timeouts and the fast-motion fallback hard to read, and easy to break if the tier values ever change. All tier checks and assignments should refer to the named performance levels, with no change in behaviour.

Right now LivenessVerifyProcess starts `devicePerformance` at the literal 1. It compares against 0 to stretch `timeLimitMs` by 1.4 and to switch `LivenessConfig.mode` to `MotionLivenessMode.FAST`. It also switches on 0, 1 and 2 to pick `baseTimeout` and `timeoutStep`. The classifier in DevicePerformance returns 0 and 1 as literals but returns `DEVICE_PERFORMANCE_HIGH` for the top score band. I infer that constants for the other tiers exist or belong there too. The magic numbers in the process only match the classifier by convention.

I'll have the classifier return `DEVICE_PERFORMANCE_LOW` and `DEVICE_PERFORMANCE_MIDDLE` for scores below 1.5 and below 3. In the process I'll use `DevicePerformance.DEVICE_PERFORMANCE_*` everywhere: the default, the two low-tier checks and the three `when` branches. I'm keeping the field as an integer compared against named constants rather than turning it into an enum. An enum would ripple into every caller that assigns `devicePerformance` from outside, and I still need to look at those assignments. This stays behaviour-neutral only if LOW, MIDDLE and HIGH really equal 0, 1 and 2. I need to confirm that in DevicePerformance before relying on it. The `when` has no else branch, so any other value keeps the previous timeout values, and that doesn't change.

A test should pin down the classifier's output at scores just below 1.5, between 1.5 and 3, and at 3 or above. It should also check that a low-tier process gets the 1.4× time limit, the 2000 base timeout with step -1, and FAST mode. A default instance should keep the 1555 base timeout with step 0.